The image-download helper `jxtup` in the news column and information fragments turns off the thread policy for the whole thread every time it fetches a carousel image. That silently hides main-thread network and disk access everywhere else. Image loading should keep working without loosening the thread policy. Separately, LiveChatFragment carries an unused network-check helper that should go.

Right now `jxtup` builds a `StrictMode.ThreadPolicy` with `permitAll()` and installs it on whatever thread calls it. Then it synchronously fetches `news.getImageUrl()` with a fresh `OkHttpClient` and decodes a Bitmap. The policy change is sticky. If the method ever runs on the UI thread, it disables the main-thread network guard for the rest of the process, and any later blocking call goes unnoticed. I am removing both policy lines and the `StrictMode` import from this fragment and from InformationFragment, which has the same copy. I am not moving the override to a single app-wide spot, because that would keep the guard disabled and only hide where it happens.

The risk is that some caller still invokes `jxtup` on the main thread. Once the override is gone, that call would fail with a main-thread network exception instead of quietly blocking. I still need to check every call site and confirm it runs on a worker thread, probably one feeding the `Handler`. While I am here, I am also deleting the unused `checkNetworkAvailable` in LiveChatFragment, along with its `Context`, `ConnectivityManager` and `NetworkInfo` imports. A test should call `jxtup` from a background thread and get a Bitmap back. It should also confirm the thread's policy is the same before and after the call.